When the user types quickly, several geoname searches run at the same time. Whichever one finishes last is the one that gets displayed. A slow, older query can therefore overwrite the results for the newer text. Only the latest search's results should ever reach the screen.

Right now getGeoNameData subscribes an observer for every call. That observer's onSubscribe is empty, so nothing remembers the running request. Every response goes straight to mView.getGeonameResponse in onSuccess, and errors go back to the view through the error path. With overlapping calls, delivery order follows network timing rather than call order. That is the stale-result bug.

My plan is to keep one Disposable field in GeonamePresenter. In onSubscribe I dispose whatever is stored there and then store the new one. The previous request is then cancelled, and RxJava will not deliver its onSuccess or onError. I prefer this over a sequence counter checked in onSuccess, because cancelling also stops the wasted network work and it suppresses stale errors as well as stale successes. Disposing a search that has already finished does nothing, so it is harmless. I should probably also check whether the view clears this on destroy.

A test should fire two searches where the first completes later than the second. It should then assert that the view receives only the second result, and receives no error from the first.